The fixed-column enums for the level values table and the resource manager table expose a lookup method misspelled as toEnumn. Rename it to toEnum everywhere, so callers and the doc comments use the correctly spelled name and the API reads cleanly.

LevelValuesTableFixedColumn.toEnumn takes an int, reads values(), and returns the constant at that ordinal when the index is at least 0 and less than the array length. Otherwise it returns null. ResourceManagerFixedColumn has the same misspelled method, and its comment says any index outside 0..count()-1 gives null. The doc comments in both enums also carry the misspelling, and they warn that the stored indexes must match declaration order because the lookup goes by ordinal. This is a pure rename. The lookup logic, the bounds checks and the null result all stay as they are.

The rename breaks every caller, so I have to find each call site of toEnumn across the project and update it. Other fixed-column enums probably share the pattern and need a look too. I am not adding a deprecated alias, since keeping the typo alive defeats the purpose. Existing tests should still pin down that index 0 maps to the first constant, the last valid index maps to the last constant, and -1 or count() return null.